In MeFragment$1's item-click handler, the local holding the proceeding join point is misspelled as "ajcPointtcut". The typo makes the woven-advice path harder to read and search. Along with other naming cleanups in the fragments, this variable should be spelled correctly. Behaviour must not change.

Inside onItemClick, MeFragment$1 builds a JoinPoint and gets the SingleClickAspect. It then links a MeFragment$1$AjcClosure1 into a ProceedingJoinPoint with linkClosureAndJoinPoint(69648) and stores the result in a local named ajcPointtcut. It looks up the JSingleClick annotation, caching it in itemClickAnnotation after the first reflective lookup, and passes the join point and annotation to aroundJoinPoint. The doubled "t" in the local's name is only a typo. It has no effect at runtime, but anyone grepping for "pointcut" misses it.

The fix is to rename the local to ajcPointcut in both places it appears: where it is declared and where it is passed to aroundJoinPoint. It is a method-local, so nothing outside this method can refer to it. No other file needs to change for this rename. It fits with the parameter renames happening in DealFragment$1 and HomeFragment. No new test is needed. It is enough that the class compiles and that a single-click on a Me item still reaches the aspect as it did before.